When the car or system is in dark mode, ThemeHelper's followSystemUiMode only notices night mode if the configuration's uiMode equals one exact combined value. Other device-type bits then hide dark mode, and the app theme stops following the system. Night mode should be detected whatever the other uiMode bits are.

Right now followSystemUiMode reads the context's resources configuration and compares uiMode against the literal 33. uiMode is a bit field that combines a night-mode part with a device-type part, so 33 only matches one device type together with night-yes. On a car head unit, or any device whose type bits differ, the comparison fails even when night mode is on. The function then takes the other branch instead of calling disableUiMode(false) and returning false. The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES, which needs the Configuration import. I keep the existing branch structure.

The debug log reads uiMode through StringFormatter.getConfiguration, a different path. It probably should be checked to confirm it refers to the same configuration. A test should build configurations that pair night-yes with several device-type bits, including car, and check that every one of them takes the night branch. Night-no and undefined values should not take it.